The community search screen no longer builds because it registers its keyword-click callback on the search-key layout with a setter call that is no longer available. The screen should compile again, and tapping a keyword should start a search just as it does today.

CommunitySearchActivity wires up CommunitySearchKeyLayout in onCreate by calling setCb with an anonymous OnKeywordClickListener. The listener ignores null or empty keywords and otherwise starts a search through request(). That call probably fails now because the layout exposes the callback as a Kotlin property named cb. From Kotlin, a property like that is assigned directly and cannot be reached through a setCb method. I still need to check the layout to confirm this. Other screens hit the same issue with similar calls, such as the order flow menu's cb and the group menu's groupInfo.

The fix is to assign the same anonymous object to cb. I am not adding a setter back to the layout: property assignment is the idiomatic form, and it keeps this call site consistent with the others. The listener body does not change, so keyword handling stays the same. A test should check that tapping a non-empty keyword triggers request() and that a null or empty keyword starts nothing.